Three bugs in chat message loading need fixing. The check for whether newly loaded history is already held compares the wrong messages. The first visible message is misidentified when the list has header rows. A jump response (code 301) with no messages is treated as a short page. Scrolling and jump navigation should behave correctly in all three cases.

In the history-loading path, the code builds slice2 from preMsgs and asks MsgSliceOperation.isContain(slice, slice2) whether it is already covered. But slice2 should describe the freshly fetched newMsgs. Built from preMsgs, the test measures the wrong data, so the decision to emit preMsgs and complete is unreliable. I'll build slice2 from newMsgs. The other steps in that path stay the same.

When finding the first visible message, findFirstVisibleItemPosition returns an adapter position. That position counts the header rows of headerFooterWrapper, while mMessages does not. So the index is shifted by the header count. I'll subtract getHeadersCount() before the existing bounds check. That check already returns when the index is negative or past the list end, which covers a visible header.

In case 301, an empty page goes into the under-10 branch. It gets stored in pendingJumpMsgs and the code asks for an older page anchored at its first message, which does not exist. I'll break out early when messages is empty. Tests should cover: a list with headers mapping to the right message, and an empty 301 response causing no request and no crash.